Three problems on the add/edit customer service request screen. First, when the screen opens with an asset id, the asset field can be pre-filled with the wrong asset, because an entry whose text merely contains the id and a colon also matches (id 1 can pick "11:…"). Second, re-photographing an existing request can lose its image: the "old" image removed on save, or the "new" one removed on back, can be the stored image itself. Third, after leaving with back, the next visit to the screen still believes a photo was captured. The image on disk should always match what is saved.

The asset pre-fill loops over assetItems and calls setText for every entry whose string contains assetId followed by a colon, so the last match wins. Since entries start with the id and a colon, a containment test matches any id that ends in the same digits, and probably anything after the colon that happens to hold that pattern. Matching only at the start of the entry fixes the lookup without touching the "last match wins" behaviour, which no longer matters once only the right entry matches.

On save, when imageAdded is set, the code deletes serviceRequest.requestImageUrl and then compresses the new capture into photoFile. For an existing request the capture path is built from imageDir and imageFileName, and probably reuses the same name, so the stored URL can equal photoFile. Then the file the camera just wrote is deleted before it is compressed and the request ends up pointing at a missing or broken file. I only want to delete the earlier image when its path differs from photoFile. I keep the existing null and empty checks and add the inequality, rather than reordering delete and compress, because compressing onto a path and then deleting that same path would still lose it. Whether imageDirPath and imageDir.getPath() always agree still needs a look, but the comparison is against photoFile, which is what gets stored.

The back handler has the mirror problem. For an existing request with imageAdded, it deletes the captured file, but if that path equals the stored requestImageUrl, this wipes the saved image too. I skip the delete in that case. Separately, imageAdded is static and was cleared only after a save, so backing out left it true and the next open of the screen, even for another request, would treat a stale path as a new capture. I clear it on back regardless of request type, and update the field's comment to say so.

Tests should pin down: asset id 1 with entries "1:…" and "11:…" selects "1:…"; saving a re-photographed existing request whose stored URL equals the new path keeps the file; backing out in that same situation keeps the file; and imageAdded is false after back.